The wishlist remote-data interface declares its return types with single-letter names such as `s` and `h`. That makes the contract unreadable and hard to match against the Retrofit-backed data source that implements it. The signatures should say what they return: an RxJava single of a Retrofit response carrying a Gson JSON array, a boolean or an integer.

Today `WishListRemoteData` imports `com.google.gson.h` and `io.reactivex.s`, and wraps every method's result in `s<Response<...>>`. `fetchWishlistItems` yields `h`, `removeItemFromWishlist` yields `Boolean`, and `addItemToWishlist` yields `Integer`. The cryptic names hide that these are RxJava `Single` and Gson `JsonArray`. Nothing in the interface explains them. I'll switch the imports and signatures to `Single<Response<JsonArray>>`, `Single<Response<Boolean>>` and `Single<Response<Integer>>`. Parameter names stay as they are, and so do the method names.

This interface can't change on its own. `CategoriesRemoteItemDataSource` overrides all three methods, and its signatures currently use `retrofit2.t`, so they have to move to `Single<Response<...>>` at the same time or the overrides stop compiling. `CategoriesRemoteData` and the use cases that call `.k(...)` on these singles also need the readable names (`map`). Any remaining callers probably need a look too. The renames change no behaviour, but CartWishlistUseCase's notFound and defaultError also switch to ApiResponse.error, so compiling is not the only check. A test could still assert that `fetchWishlistItems` emits a `Response<JsonArray>` and that the stored token is sent as the Authorization header.